In ContactsFragment, the tab-switching code and the checked-change callback use names that say nothing about their purpose. The two transactions are numbered generically, and the callback's boolean parameter is called "b". A reader has to trace each one to see which tab it serves or what the flag means. The names should say what each one is, so the class is easier to read and maintain. Behaviour must not change.

The click handler in ContactsFragment switches tabs. For the friend tab it shows btnAdd and shows contactsFriendFragment while hiding contactsConversationFragment. For rb_conversation it hides btnAdd and does the reverse. In both cases it then swaps the yellow and white text colours on rbFriend and rbConversation. Each branch begins its own FragmentTransaction from the activity's support fragment manager, but the locals are named fragmentTransaction1 and fragmentTransaction2. The numbers only mean something if you read the surrounding case label. I'll rename them friendTabTransaction and conversationTabTransaction so each name says which tab it switches to. The show/hide chain and commit stay exactly as they are.

The onCheckedChanged override takes a boolean called b. It becomes isChecked, which matches what the CompoundButton listener passes. The body never reads that parameter; it queries rbFriend and rbConversation directly and both branches are empty, so the rename changes nothing there. Renaming an override's parameter is safe because Java matches overrides by signature, not by parameter names. Both locals are scoped to the switch block in the click handler, so nothing else in the class refers to them and no other file needs to change. I'm deliberately not reworking the empty if/else or the repeated colour-setting in this pass, so the change stays a pure rename. Since behaviour is unchanged, a test only needs to confirm that tapping each tab still shows the correct child fragment, toggles btnAdd and swaps the text colours.